When I delete the newest message in a one-to-one chat, the session list does not fall back to the message before it. The same can happen for group, org and activity chats. After a successful delete of the latest message, the session entry should show the previous message, so the list never shows a message that no longer exists.

When the delete call comes back with code 200, the handler in MessageApi first removes the row with deleteByMsgId. Only then does it read the chat's last stored message, through getDbLastDef, getDbLastChatDef, getDbLastOrgChatHistoryListDef or getDbLastActionChatDef. It rebuilds the session item only if that row's msgId equals the deleted one. Because the deleted row is already gone, the check can only match if another row still carries the same msgId, so the rebuild probably almost never happens and the session keeps the deleted text. The fix is to read the last stored message before deleting and keep the comparison unchanged. That way the rebuild runs exactly when the deleted message was the newest one. Deleting an older message still leaves the session alone. I apply the same reordering to all four branches, and I move the o2o comment to describe the new order.

The test should run against the o2o path. Li Si sends two texts, and the test waits until the older one is in history and the newer one is the session's last message. It deletes the newer one, waits for the WB_DELETE_NORMAL_MSG_ONE event with code 200, and then asserts that the session's last message is the older text.